The full-screen photo pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods with single-letter names (c, f, e, a, d), so it is not obvious which is the page count, page creation or page teardown. It also reaches into Glide through unclear fields instead of its ordinary entry points. The adapter should be written against the standard AndroidX pager adapter and Glide's public API, with its current behaviour unchanged: one page per photo, the photo loaded by path, pages recreated when the data changes. The other adapters need the same cleanup.

Today ShowPhotoPagerAdapter extends g2.a_2. Its c returns the size of photos. Its f compares the view and the object by identity. Its e inflates R.layout.photo_pager, loads the photo's path into the ImageView with id iv, adds the page to the container and returns it. Its a removes the page after casting it to RelativeLayout, and d returns -2. The image load goes through Glide.a(context).z.b(context) and builds a RequestBuilder by hand from requestManager.v and requestManager.w, then chains x(new PagerImageTarget(...)). Only the comments and the call pattern tell me what these do, which is the whole problem.

I am switching the base class to androidx PagerAdapter. The methods map to getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. Three signatures change. The container parameter becomes a ViewGroup instead of a ViewPager, destroyItem gains a position argument that the body does not need, and getItemPosition gains an Object argument that the body ignores. For Glide I am using Glide.with(applicationContext) and requestManager.as(Drawable.class).load(path), which is what the hand-built RequestBuilder appears to do. The chained x(...) call sits where a request listener goes, so it becomes listener(...). I still need to check that PagerImageTarget really implements Glide's RequestListener, or that call will not compile. I keep the Preconditions.checkNotNull call with its existing message so the null-context failure stays the same. I also update the comments that say "e" so they name instantiateItem.

The edge cases stay as they are now. destroyItem still casts to RelativeLayout, so a change to the layout root would still break it. getItemPosition still returns -2, so the pages are rebuilt whenever the data set changes. The other adapters get the same treatment: PhotoGridAdapter and HorizontalPhotoAdapter move to RecyclerView.Adapter, and SwitcherFragmentAdapter moves to PagerAdapter and FragmentManager's public methods. Every caller of the old single-letter methods probably needs updating too, for example anything that calls c() to get the count.

A test should pin down that getCount equals the photo list size, and that isViewFromObject is true only for the same instance. It should check that instantiateItem adds exactly one child to the container and returns that child, and that destroyItem removes it. It should confirm that getItemPosition returns -2 for any object, and that the image request targets the photo at the given position's path.